In the used red-packet list, rate-coupon ("加息券") percentages sometimes come out wrong, with extra digits or long float noise instead of a clean value like "+50.00%". Also, when a reused row falls into none of the applicability cases, it can still show another item's applicability tip. The percentage should always show exactly two decimals, and the tip should be blank when no case applies.

For type 3 items, getView parses getAmount() as a float, multiplies by 100, and concatenates the result with a literal "0%". That only looks right when the float's default text has exactly one decimal place, as with 50.0 becoming "50.00%". An amount like "0.0123" gives 1.23 and then "1.230%", and amounts that are not exact in binary can pick up long noise tails once multiplied. Appending characters cannot fix this. The value needs to be formatted to two decimals. I'll use String.format with "%.2f" and Locale.US so a device locale with a comma decimal separator does not change the output. I'll keep the "+" prefix and the trailing "%". Because the string still ends in "%", the AbsoluteSizeSpan on the last character still covers the percent sign.

The financeTip assignment is an if / else-if chain with no final branch. Since holders are recycled, a row that matches neither case keeps whatever text the previous item set. Adding an else that sets empty text fixes that. Tests should check that "0.5" gives "+50.00%", that "0.0123" gives "+1.23%", that an inexact amount like "0.07" gives "+7.00%", and that a recycled row matching neither financeTip case ends up blank.